Parameter validation has three problems. In one branch the field's error message and the session "differences" flag are always reset to empty and "0", even when the check just found a problem, so users never see that error. Several JDBC statements and result sets are never closed, so cursors leak under load. Concurrent requests running the validation routine can also interfere with each other. Errors should show reliably, and validation should not exhaust database resources.

In doValidationRoutine, after the inner if/else picks a result for the parameter, two statements then set "differences" to "0" and put an empty string in p_param + "_error" no matter which way the inner check went. That probably wipes out any error the inner branch just set, so I am dropping that pair and letting each branch decide. The routine also opens ifStmt/ifRes, pstmt_getRangeInfo/rs_getRangeInfo and pstmt_getRemainInfo/rs_getRemainInfo and never closes them. I close each pair as soon as its values are read. That is simpler than a try/finally refactor of this long method, although it still leaks if a SQLException is thrown partway through. I also make the static method synchronized so concurrent calls do not interleave. This serializes every call class-wide, which costs throughput, but it is the least invasive guard.

The remain-info query needs care. The float logic after "Begin Float" is nested inside if (rs_getRemainInfo.next()), and I cannot close the result set inside that branch and keep the rest nested. So I end the if after reading calcAmnt and countAmnt, close the resources, and continue in a plain block. The float logic now runs even when no row comes back, using whatever calcAmnt and countAmnt hold beforehand. I need to check their initial values give sensible results. Tests should cover: a failing value keeping its _error text, a no-row remain query, and repeated calls not leaking statements.